The local holding the generated event ID in EventsRepository is named `finalEventId`, though nothing else in the method is "non-final" to set it apart. The name reads like leftover scaffolding. It should simply match the `eventId` field it fills, so the event-building code is easier to read.

In the event builder of EventsRepository, a fresh UUID string goes into a local called `finalEventId`. That local is then passed as `eventId = finalEventId` into the `Event` constructor. The "final" prefix carries no meaning: there is no draft or intermediate ID anywhere in the method. Naming the local `eventId` makes the named argument read `eventId = eventId`, which is plain Kotlin and reflects a one-to-one mapping. Shadowing is not a concern, since the constructor's parameter name is only a label, and there is probably no outer `eventId` property this would hide, though that is worth a quick check.

The rename is local, so no caller changes. The same cleanup is going on elsewhere: `productionOrDevEndpoint` becomes `baseEndpoint` in GarsavanAds, `garsavan` becomes `garsavanAd`, `internalToAdUnit` becomes `internalToGarsavanAd`, and a redundant `.invoke()` goes away. Behaviour stays identical. A new random ID is still produced per call, and the timestamp is still taken at build time. Any tests that check events tracked twice get distinct IDs should pass unchanged, and no new test is needed.